Two problems with plans. First, leaving the plan screen does not reliably let go of the background service it connects to, so every visit can leave a binding behind. Second, when a plan reminder fires and the user has not granted the overlay permission, the reminder screen keeps vibrating and stays open instead of stopping and closing on its own. In both cases the phone should end up as if the reminder or screen had never been open.

The plan screen binds to the watch service to sync plans. It probably binds when it opens but never unbinds when the user backs out, so the service connection count keeps growing. The alarm screens have the same issue and need the same fix: unbind when the screen is destroyed, and only if the bind happened. Unbinding in that one place also covers the delete-and-back path. The reminder screen probably tied its automatic stop-and-close to the branch that runs only when the overlay permission is granted. With the permission refused, vibration starts but nothing ever cancels it or finishes the activity. I want the timeout set up no matter how the permission check turns out, with the permission affecting only how the screen is shown, not whether it cleans up.

For tests, in addEditSwitchOffAndDeleteAPlan I record the size of getBoundServiceConnections before entering the plan section. After the delete I tap back and assert the size matches the recorded value. This pins the unbind without depending on how many bindings the main screen holds. The new reminder test binds a StandInWatch, sets allowPermissions to false, saves a plan five minutes out and sends BROADCAST_PLAN_TIMER. After a second it checks that PlanNotifyActivity is on top and vibrating. After another 30000 ms of simulated time it checks that vibration has stopped and the activity is no longer on top.